The screens, including the menu screen, extend an unclear base type, d.d_2, instead of the standard AndroidX compat activity. That name hides what they really are and makes them harder to read and maintain. Each activity should plainly extend AppCompatActivity.

MenuActivity currently extends d.d_2 and implements FidelityFetcher.Host. Its job is to fill the boom menu and circle menu from the current section and open what a tapped item stands for. The base name says nothing about what it provides. Many other screens use the same base: InfoActivity, MappaActivity, WebActivity, PagerActivity and others. The code probably relies only on ordinary compat-activity behaviour, but I still need to confirm that d.d_2 carries no extra members these classes call. The clearer option is to extend androidx.appcompat.app.AppCompatActivity directly and import it, rather than renaming d.d_2 or keeping it as a thin wrapper.

The switch has to be made in every activity at once so they stay consistent. Other odd names, such as f0_2 and r3.b_2, stay as they are for now. Themes in the manifest must remain AppCompat-compatible. A test should check that each activity still launches and that MenuActivity builds its menus unchanged.